The alarm clock test (Job 43) skips the path a user actually takes. It opens AddAlarmClockActivity directly with no launch intent, presses submit, and then builds a brand-new AlarmClockActivity to check the list. In the app, the add screen is opened by tapping the add icon on the alarm clock list, and the list refreshes when the user comes back to it. The test should follow that route: start from the list, reach the add screen through the list's own launch, submit, and confirm the new alarm appears on the original list once it resumes. That way a break anywhere along the route is caught.

Right now addedAlarmReachesTheWatchAndIsListed builds AddAlarmClockActivity on its own and clicks submit_bt. It waits for the screen to finish and checks that SHX4G_REMIND reached the backend with the watch serial and a 06:30 start. Then it builds a separate AlarmClockActivity to count rows. Two things are never exercised: the add_img click on the list, including whatever extras the list puts into its launch intent, and the list reloading on resume rather than in a fresh onCreate. If either of those breaks, the test still passes.

I'll keep an ActivityController for AlarmClockActivity and click add_img. I'll take the started intent from Shadows.shadowOf(list).getNextStartedActivity() and build AddAlarmClockActivity from that intent. That way the add screen gets exactly what the list gives it. The clicks go through xUtils, which drops a click that arrives within 300 ms of the previous one. Since the add_img click comes just before submit, I'll sleep 350 ms first so the submit click isn't swallowed. For the list check I'll call screen.pause().resume() on the same controller instead of creating a new activity. This relies on the list reloading in onResume, which I should confirm in AlarmClockActivity. If it only loads in onCreate, resuming won't refresh the rows.

The do-not-disturb test moves the same way for consistency: from its list, add_img, then the add screen's modify_bt. That test also reads Data straight off the sent message. The assertions the alarm test should keep are these: the add screen finishes, the whole list is sent under SHX4G_REMIND with the watch serial and 06:30, and the resumed list shows exactly one row whose text reflects the new alarm.